Two playback failures in VideoPlayManager go unreported or break. When the call to OTTPlayerManager.play throws, the exception is only printed, so the caller waiting on the URL result never hears back. And when playFromBean gets a list that lacks the requested vid, a stale currentIndex from an earlier, longer list can point past the end of the new one. Playback should report failures to the caller and always start from a valid position.

The play path wraps OTTPlayerManager.play in a try/catch that only calls printStackTrace. If urlCallback is set, its owner waits for onResult and gets nothing on failure. I'll pass the exception message to urlCallback.onResult inside the catch, guarded by a null check. It still needs a look whether callers can tell a message string from a real URL result, since both arrive through the same method. getMessage may also be null, so callers should handle that.

In playFromBean, findIndex only updates currentIndex when it finds the vid. Otherwise the old value stays, and it may be beyond the new list. A test should cover a shorter list without the vid. I'll reset currentIndex to 0 right after findIndex when it is greater than or equal to the list size. That keeps the documented "keep the previous index" behaviour whenever it is still in range. I'll update the comment to say so.